Several test classes each carry their own copy of the same helper: post a form body to the user API using the session cookie the app has stored, then parse the JSON reply. The copies have drifted, for example in the base address they target, and a fix in one never reaches the others. I want one shared way for tests to call the server as the logged-in user, so the post-ticket, appointment, order and main-screen tests all talk to the server the same way and stay in step.

In PostTicketTest, the static api(path, body) opens an HttpURLConnection to the user API plus the path and sends a POST. It sets the Cookie header from new Cookie(RuntimeEnvironment.getApplication()).getCookie(), writes the body as UTF-8, and parses the reply with fastjson into a JSONObject holding the whole envelope. AppointmentTest.api, Screens.post, OrderTestUtil.api and MainActivityTest.placeOrder repeat this almost line for line. They do not all agree on the host, which is the kind of drift that makes a failure depend on which test you run. Screens and OrderTestUtil also each have their own recursive all(View) walker.

I'm moving the request into ServerTestUtil, next to logIn and await, as api(path, body). It returns the full envelope, because PostTicketTest and AppointmentTest read code and message themselves. OrderTestUtil keeps its own api wrapper that asserts the "2000" code and returns data, but it now delegates to the shared call. Keeping the name api means PostTicketTest's call sites stay as they are; only the local method goes and a static import replaces it. The shared version has to settle on one base address. I still need to check which host the test server setup actually serves, since the copies disagree.

In this file I drop the imports that only the helper used: JSON, the stream, URL and charset classes, and Cookie. JSONObject stays because the tests still handle replies. Whether RuntimeEnvironment is still needed here needs a look. The tests that matter are PostTicketTest's own scenarios: they should pass unchanged, which confirms the shared helper sends the session cookie and hands back the same envelope as before.